Loading an input text from XML breaks on ordinary formatted files. Any text, whitespace or comment between elements inside a sentence causes a ClassCastException. Even when loading succeeds, sentences are not linked to their paragraph, and the sentence's words and phrases are not attached to it, so the tree cannot be walked. A noun phrase's head word is also picked by position, which fails when whitespace comes first. Indented XML should load, and the paragraph/sentence/word tree should be complete.

Right now the loader takes each S element's child nodes and casts every one to Element before calling getKids on it. getKids does the same blind cast on its own child list, and so does the head loop. Pretty-printed XML has whitespace text nodes between elements, so the cast throws. Within the head loop, the NP's HEADID is set only when j == 0. Once whitespace is skipped, index 0 may be a text node, so position is the wrong test. I'll set the head from the first element that shows up while the NP's headW is still null. Also, the sentence is only passed to addSentence: its parent is never set to p, it is never added to p.nodes, and s.nodes never receives the list getKids returns.

The plan is to skip anything that is not an Element wherever children are walked. The sentence-level loop I'll drop entirely and call getKids(currentS, s) once, assigning its result to s.nodes. That calls getKids on the S element itself instead of on each child, so getKids now handles the S's direct W and phrase children, which the old per-child calls never did because each one walked only that child's own children. getHead casts too but does nothing with its result, so it will just hold a plain Node. A test should load indented XML with comments and check several things: no exception, each sentence's parent and membership in its paragraph, the word and phrase nodes under it, and the NP head ID when whitespace comes before the first head child.